When a user cancels a print run in the progress dialog, the document still goes to the printer after the PDF is written. Cancelling should stop the job before anything is sent, and the run should still finish and clean up without errors.

Right now the print runner closes the PDF, drops `pdfDocument` to free memory, and then goes straight to showing "Sending document to printer..." and printing. It never asks `progressDialog.isCancelled()`, so a cancel made while the PDF is being built is ignored at the last step. The simplest fix is to check `isCancelled()` right after the PDF is closed and memory is freed, and return early. That is the last point before the job leaves the program. Checking earlier could leave the PDF open or unclosed. Checking later would be too late.

The early return changes the path to `onFinished`. It currently disposes `progressDialog` and nulls it unconditionally. Since `progressDialog` may already be null on some cancel or cleanup path, I'll null-check it before disposing. The canvas refresh for `mainWindow` stays as it is. A test should cancel during generation and check that nothing is sent to the printer. It should also check that `onFinished` runs without a NullPointerException and still refreshes the canvas.